The app's shared singletons, `UpgradeManager` and `Global` among them, are reached through Java-style `getInstance()` calls, and the rest of the project is moving to idiomatic Kotlin. The download/upgrade dialog should use the Kotlin-style `instance` property, keeping retry, cancel and APK install working as before, so it keeps compiling alongside the converted singletons.

The download dialog reaches two singletons. On retry it calls `UpgradeManager.getInstance().downloadRetry()`, and on cancel it calls `UpgradeManager.getInstance().onDestory()` and then dismisses. When installing on Android N and above, it reads `Global.getInstance().mApp` to build a FileProvider URI. The singletons are being converted to Kotlin, where they probably expose an `instance` property from a companion object. Other callers across the project are switching to `Global.instance` and `AppPermissionManager.instance`, so the old getter calls here need the same swap, or this file likely stops compiling.

I keep the change to the access path only. `mApp` is already treated as nullable in `installApk`, which checks `app != null` before calling `getUriForFile`, so no `!!` is needed here, unlike in `KeepLiveService`. The misspelled `onDestory` stays as it is, since renaming it would touch `UpgradeManager` itself. There is no new behavior to test. The things to check are that the project builds and that the retry, cancel and install paths still work on a device.